The rage ("kuangbao") particle effect is created from a bare number, 62, which says nothing about which asset it loads. If the asset table is regenerated and indices shift, the wrong effect appears without any warning. The effect should be referenced by its named asset entry instead.

Right now initViolentPartivce builds kuangBaoParticle with new GameParticle(62) and adds it to the particle layer through GameStage.addActorToMyStage. The 62 is just an index into the particle asset data. Nothing ties it to the rage particle except whoever typed it. The same magic-number pattern appears elsewhere, such as the bullet particle in GameEngine and the frame tables in GameEffect, and those are being switched to named asset constants in the same pass. This file should follow suit.

Unlike GameEngine and GameEffect, this class does not implement GameConstant. So I'll import com.sg.selraren.pak.PAK_ASSETS and reference PAK_ASSETS.DATAPARTICAL_KUANGBAOLIZI0 directly, rather than making the class implement an interface only to reach one constant. Construction and layer placement stay as they are. A check should confirm that the constant probably still resolves to the same particle data as before, so the effect that shows in rage mode does not change.